VoipLog still builds the "[tag]text" line for the upload listener through StringConcatUtils. The project is moving its string concatenation onto the StringUtils3 helper, and this logger should use it too so there is one concatenation path everywhere. What the listener receives must not change in content or in when it fires, at every log level.

Every VoipLog method (the first, debug, warn and error) first fetches the listener from VlogUploader.getInstance().getListener(). If the listener is non-null, the method passes it StringConcatUtils.build("[", tag, "]", text), and only then checks isLoggable() before writing to Logcat. The one thing that needs to change is which helper joins those four pieces. StringUtils3.concat takes the same varargs-style list, so each call swaps over directly with no change to the argument order, the null check or the isLoggable() gating. I'm not adding a private helper to wrap the four identical calls. That would also be a fine cleanup, but it widens a simple migration.

One thing still needs a look: whether StringUtils3.concat treats a null tag or text the same way StringConcatUtils.build does. Otherwise a log call with a null argument could produce different listener output. The import also has to change, and other callers of StringConcatUtils elsewhere probably move as part of the same migration. A test should set a capturing listener, call each level with a known tag and text, and check that it receives exactly "[tag]text" even when isLoggable() is false.